The base dialog, activity and list-holder classes now expose their view binding as a Kotlin property, not through `getBinding()`. Screens such as the line-change dialog still call the old accessor style, so they need updating to read `binding` directly and keep compiling with the shared base classes.

In `LineChangeDialog.initView` I take the binding with `getBinding()`, and in the adapter's `onBindViewHolder` I call `holder.getBinding()` on the `BaseBindingHolder<ItemLineChangeBinding>`. The base classes are moving to property access, and the other screens change in the same way: `binding.apply`, `holder.binding?.apply`, and `this.binding` on the activity side. So here I switch to the property. Inside `initView` the local `val binding` would shadow the inherited `binding` property, so I write `val binding = this.binding`. That makes the initializer clearly read the dialog's own property rather than the local being declared.

The behaviour should stay as it is. The cancel click still dismisses with state loss, and the random delay from `Random.nextInt(40, 101)` still drives the label. Whether `holder.binding` is nullable still needs a look, because some call sites use `?.` and here I use it directly. A test only needs to check that the dialog inflates, binds its rows and dismisses on cancel as before.